The car sell form tells users their listing was submitted even when it was not. The upload reports success as soon as the request goes out, whatever the server answers, so a server error still shows the "successfully submitted" message. Non-ASCII text in fields such as the description may arrive garbled. The form also accepts an empty number-of-owners field. And when the user cancels the camera, an empty image entry is left in the gallery. Only real successes should be reported as such, and users should be told to retry when the upload fails.

Right now the background task in CarSellFragment builds a DefaultHttpClient inside the try block. It sets a UrlEncodedFormEntity with no charset, calls execute, and then sets result to "true" without looking at the response. The only way to get "false" is a ClientProtocolException or an IOException. Any other Exception is swallowed, so result keeps whatever value it had before. onPostExecute then dismisses the dialog and always shows the success toast, whatever sResponse says. So an HTTP 500 or a 4xx is reported as a successful submission. The response entity is never consumed, and the client is never shut down.

I want to keep the response from execute and consume its entity if there is one, so the connection is released. Success should then follow from the status code: "true" only for codes from 200 up to but not including 300, "false" for anything else. I also want to move the creation of the client out of the try block, so a finally clause can call getConnectionManager().shutdown() on every path. The form entity should be encoded as UTF-8, so the description and other free text survive the trip. The form body also carries the base64 image strings. In onPostExecute, any sResponse other than "true" should show a retry toast and return early, before the success message and the field clearing. Writing the check as "true".equals(sResponse) also covers a null result from the swallowed generic exception.

There are two smaller fixes. First, validation checks kms driven and registration year but never txtNoOfOwners, so I add a Validation.hasText check for it next to the others. Second, for PICK_CAMERA_IMAGE, imageUri was probably reserved in the content resolver before the camera was launched. If the result is not RESULT_OK, that empty entry should be deleted through getContentResolver().delete. The null check on imageUri guards against state that may not have been restored.

To test, I would point the upload at a server that returns 500 and check that the error toast appears and the form is not cleared. A 2xx response should give the success toast. A description with accented characters should arrive intact. The form should fail validation when the owners field is empty. And cancelling the camera should leave no empty item in the media store.